The Kuaishou reward video loader parses the ad position id and picks an ad out of the returned list through the helpers `che.c`, `cal.c` and `cal.e` in `story.presenter`. Those names say nothing about what they do, so the loader is hard to read and review. It should call the Kotlin standard library helpers by name, the same way the sibling loaders do, with unchanged behaviour.

Right now `RewardVideoLoader` turns `thirdPartyAdPosId` into a `Long` by calling `che.c`. If that returns null, it delivers `FAILED_TO_PARSE_THIRD_PARTY_AD_POS_ID_TO_LONG` with the raw id in the message. In the Kuaishou callback it reads `isClosed()` once, then picks an ad with `cal.e(cal.c(ads))`. A null list or a null pick becomes `NO_AD_AVAILABLE` unless the loader is already closed. The names `che` and `cal` are unclear. The interstitial, full-screen and splash loaders are being moved to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, so this file should move too and stay consistent with them. For the id I call `StringsKt.toLongOrNull`, which returns null on bad input and so keeps the parse-error path unchanged. For the list I keep the same `c`/`e` method letters, only on `CollectionsKt`. I don't rename them, because I'm not certain which named functions they correspond to, and guessing could change which ad gets picked.

I still need to check that the bundled kotlin stdlib really exposes `CollectionsKt.c` and `CollectionsKt.e` with matching signatures. Otherwise this won't compile. A test should cover three cases. A non-numeric id gives the parse error. An empty or null list gives `NO_AD_AVAILABLE`, and nothing at all once the loader is closed. A one-item list still delivers that ad.